The "Loading" text highlight animation on the image loading screen keeps running after the screen is destroyed. It should stop when the screen goes away, so that it does no work and touches no views that belong to a torn-down screen.

The highlight routine updates mLoadingTv with mLoadingStringBuilder and then posts MSG_LOADING_TEXT_HIGH_LIGHT again on mHandler with a 200 ms delay. The existing comment says it loops "while the handler exists." Today onDestroy calls super.onDestroy() and releases mLoadingPosterView, but it never cancels that pending message. The handler survives destruction, so the loop keeps firing every 200 ms against views from a dead screen.

The simplest fix is to call mHandler.removeMessages(MSG_LOADING_TEXT_HIGH_LIGHT) in onDestroy, right after super.onDestroy(). That breaks the loop at its one reschedule point. I don't need a flag checked inside the handler. One edge case needs a look: if a message is already being handled while onDestroy runs, it could requeue itself. On a single-threaded main looper that probably can't interleave. I'll also update the comment so it says onDestroy is what ends the loop. The test should drive the screen through pause, stop and destroy, then assert that the host's mHandler has no pending message 102.